In the spec selection dialog, some selections take an early-return path in the click handling. On that path the selected SKU and the displayed price are not updated, so the dialog can show a stale SKU or price. Both should always reflect the current selection.

SpecClickListener handles clicks on first-level and second-level spec values. In each case there is a branch that adjusts spec states, calls adapter.notifyDataSetChanged(), and returns early. The existing comment admits that returning there skips the selectedSku and price refresh done at the end of the method. That is the bug: after such a click, dialog.skuListBean and the price keep the values from the previous selection. I can't see exactly when these branches run from the context here, so I should check the conditions before relying on them.

I'll add the same refresh to both early-return branches just before the return: assign dialog.findMatchingSku() to dialog.skuListBean, then call dialog.refreshPrice with it. Restructuring the method to avoid the early returns would touch more of the matching logic than needed. I still need to confirm the method's tail refreshes the same way. I also need to check that refreshPrice handles a null result when no SKU matches yet. A test should click into each early-return branch and assert that both the SKU and the price update.